The stream fragment's view binding exposes its `stream` view only as a plain `View`. Code that drives playback has to cast it to the concrete player view by hand. The binding should expose `stream` with its real video-view type, so callers get typed access and no unchecked casts.

Today `FragmentStreamBinding` declares `stream` as a plain `View`. It takes a plain `View` for it in the constructor and looks it up in `bind` as a `View` via `ViewBindings.findChildViewById` for `R.id.stream`. The layout element behind that id is probably a `VKVideoView`. Because the binding hides that, every consumer has to downcast before calling player methods. The fix is to type the field, the constructor parameter and the local in `bind` as `VKVideoView` from `one.video.vk.ui.views`, and to add the import. `findChildViewById` is generic, so the lookup infers the type without a cast. `playerView`, `playerControls` and `isInPip` keep their current types.

Other bindings get the same kind of type alignment: `ActivityMainBinding.streamMotion` as `MotionLayout`, and `StreamLayoutBinding.error` as `FullScreenErrorView`. Any code that calls the `FragmentStreamBinding` constructor directly now has to pass a `VKVideoView`, so those callers still need a look. A test should inflate the layout, call `bind`, and confirm that `stream` is a `VKVideoView`. It should also check that a missing `R.id.stream` still throws the "Missing required view with ID" error.